Several screens, including the satellites list, the settings screen, the AR fragment and the flat pro activity, look up their views through a separate `AppResources.Id` holder instead of the generated `R.id` constants. The same class already mixes the two styles: `R.id.all` and `R.id.favorites` sit next to `AppResources.Id` lookups. This makes the code harder to read and adds a layer that has to be kept in step with the layouts. Every view lookup in these screens should use the standard resource ids directly, and screen behaviour should not change at all.

Today `SatellitesFragment` gets every view through `AppResources.Id`: the circular progress bar, the ad view, the segmented group, the visibility and add icons, both recyclers, the favourites container, the empty-favourites placeholder and the search box. The segmented-group listener already switches on `R.id.all` and `R.id.favorites`, and every drawable comes from `R.mipmap`. So one file uses two sources for ids, and a reader has to check that `AppResources.Id.satellite_add` means the same view as the layout's `satellite_add`. `SettingsFragment`, `ProArFragment` and `ProActivityFlat` follow the same pattern, and in `ProActivityFlat` the `popup_info` inflation already reads its child views through `R.id`.

The need is consistency and one source of truth. `R.id` is generated from the layouts, so the compiler notices when a layout id is renamed or removed. An indirection object is one more thing to keep aligned with the layouts. I could extend `AppResources` to cover the few ids that already bypass it, but that adds to the layer I want gone, and ids like `R.id.image_info` inside the popup would still have to be routed through it. Going straight to `R.id` is the smaller and more conventional direction.

The substitution is by name: each `AppResources.Id.x` becomes `R.id.x`. I need to confirm that every name matches a real id in the relevant layout with exactly the same spelling. That includes `circular_progress`, `favorites_satellites_recycler`, `empty_fav`, `rulerView`, `horizontalRulerView`, `cursor_arrow_pro`, `custom_camera_pro`, `layout_root` and `satellite_label_value`. If `AppResources.Id` ever mapped a name to a different underlying id, a plain rename would change which view is found. So I will check how those values are defined before relying on the names. Once the last use is gone, the `com.obletia.satpointer.AppResources` import comes out of each file. `AppResources` itself can probably be deleted too, after a project-wide search shows no remaining callers.

Nothing else should move. The `requireView()` lookups still throw if the view is missing. The `getView()?` and `view?` lookups still quietly do nothing. The visibility and clickable toggles in the "all" and "favorites" branches stay as they are. So do the empty-favourites handling in the RealmResults change listener, the elevation filter against 5f in `loadSatellites`, and the enable and disable logic in the search watcher. The delayed block that tints the progress bar and calls `loadSatellites` and `addSearchListener` after 500 ms keeps working the same way. I am deliberately not touching the `context!!` uses or the non-null `!!` on the session satellite's longitude in `ProActivityFlat`. They are separate concerns, and mixing them in would blur a mechanical change.

The other files that use `AppResources.Id` need the same treatment. Settings wires the location and label rows, the horizon and only-favourites switches, and the location and label text. The AR fragment uses the ruler views, the AR container, the camera preview and the cursor arrow. The flat pro activity uses the satellite name and position, the info and close controls, the AR container, the camera and the arrow. Any other screen still importing `AppResources` should be found with a search and converted too, so the holder is not left half-used.

A test should pin down that each screen still finds its views and behaves as before. For the satellites list, the test inflates the fragment, checks the favourites tab, and asserts that `satellite_add` and `satellite_visibility` are not clickable, the main recycler and search box are GONE, and the placeholder is VISIBLE when there are no favourites. It then switches back to "all" and asserts that all of this reverses. A search test should type text and check that the add icon becomes non-clickable, then clear the text and check that it becomes clickable again. A similar smoke test for settings should show that each click listener and switch is attached to a non-null view.